When a listener executes a command on the state machine while it is being told of a change, the new transition fires in the middle of notification. Listeners registered after it then hear events out of order or miss the first change. Every listener should hear each change in order, and a command issued from a listener should only take effect once that has happened.

Today `execute` walks the current state's transitions and, on a match, switches state and tells each listener in turn. If a listener calls `execute` from inside `onChanged`, that call runs at once, recursively. So a listener registered after it sees the second change before, or instead of, the first, and its idea of the previous and current state is wrong. Forbidding re-entrant calls would break listeners that drive the machine forward, which is a real use. So I will queue instead. The first `execute` creates the queue and does the change in a private `change` method. Nested calls just append to the queue and return FALSE, since nothing changed yet. The outer call then drains the queue in order. A rollback after a throwing listener should drop the queue. I will also make `execute` synchronized so another thread waits until the change and its queue are finished. The javadoc needs to describe the queue, the rollback case and the FALSE return for a queued command.

The test wires IDLE to OPEN on "GO" and OPEN to CLOSED on "NEXT". The first listener executes "NEXT" when the state is OPEN. A second listener records "previous => current". The outer `execute("GO")` must return true, and the second listener must have heard exactly "IDLE => OPEN" and then "OPEN => CLOSED".